The chip-list compose content lambda does not build. Its guard against the item index overflowing calls a throw helper on a class that does not provide it. It should compile again and still fail loudly on index overflow, the same way Kotlin's own indexed iteration does.

While emitting a `Chips.ChipContent` per item, the loop keeps a running index. In the overflow branch it calls `Collections.throwIndexOverflow()` and then `throw null`. `Collections` here probably resolves to `java.util.Collections`, which has no such method, so the file fails to compile. The helper actually lives in Kotlin's `kotlin.collections.CollectionsKt`, so I'm pointing the call there and importing it. I considered throwing an `ArithmeticException` by hand. Calling the stdlib helper keeps the message and exception type identical to what Kotlin's `forEachIndexed` produces, and it avoids widening the list helpers for a single call site. The trailing `throw null` stays as the unreachable tail after the throw.

Other files are also starting to refer to the runtime `Composer` by name. I'm adding the `Composer` and `CompositionLocalMap` imports here too, though whether this file needs both still needs a check once it compiles. The main test is that the file builds. Beyond that, the non-overflow path should still render one chip per item and advance `i`.